The group detail screen (群详情) wires up its views by hand. It looks up the member count, name and introduction fields one by one, attaches a click listener to four buttons separately, and calls findViewById again each time it toggles the owner-only controls after data loads. This is inconsistent with how we want activity view wiring done, which is declarative view and click binding with ButterKnife. The screen should behave exactly as it does today: same save, admin, quit and dissolve actions, and the same owner-based visibility. The lookup and listener boilerplate should go away.

Right now GroupDetailActivity implements View.OnClickListener. In processLogic it assigns tvMembers, etName and etAbout through findViewById, and it registers itself as the listener on btn_save, tv_group_admin, btn_quit and btn_dissolve. When the group data comes back it calls findViewById three more times to show or hide the admin entry, the dissolve button and the quit button depending on whether the current user owns the group. The wiring lives in three places, and the visibility code looks views up again instead of keeping references to them.

I'm moving this to ButterKnife. The fields get @BindView annotations, and I'm adding fields for tvGroupAdmin, btnQuit and btnDissolve so the owner check can use them directly. The activity stops implementing View.OnClickListener. The switch moves into an @OnClick method, onViewClicked, that covers the same four ids, so the case bodies stay exactly as they are. I considered keeping the manual listener and only caching the three visibility views. That would still leave the hand-written lookups, and the goal is consistency with the binding style, so I'm converting the whole screen.

Binding order matters. ButterKnife.bind(this) has to run right after setContentView in loadViewLayout. processLogic and the data callback then find the fields already populated. That assumes BaseActivity calls loadViewLayout before processLogic, which the current code already depends on for findViewById, so I expect it holds. btn_save only needs a click handler and no field, so it appears in @OnClick but gets no @BindView. The generated GroupDetailActivity_ViewBinding needs the annotated fields to be package-visible, not private, so the new fields have no modifier. Every bound id must exist in activity_group_detail, or the required-view lookup will throw. The btn_quit and btn_dissolve views also have to really be Buttons for the cast to succeed, so the layout still needs a check. One behaviour change: ButterKnife's DebouncingOnClickListener drops rapid repeat taps, which should be harmless here and arguably helps with save and dissolve.

Other needed changes: imports for Button, BindView, ButterKnife and OnClick, and the binding class generated for this activity. I'm not adding an Unbinder or an unbind in onDestroy, because other activities probably follow the same plain bind pattern. That is worth checking against the rest of the project.

A test should open the screen once as owner and once as non-owner. As owner, the admin entry and dissolve button are visible and quit is gone; as non-owner, the reverse. Each of the four controls should trigger its existing action. Save in particular should pass the trimmed name and introduction to presenter.editGroup.